When a completion receive times out, the post IDs written to the timeout log and the post IDs the timeout handling then acts on are collected separately. They can disagree. The log should report exactly the set that gets handled, so timeout investigations can be trusted.

In `checkTimeOut`, once `failTimeout` is set, the code calls `self.getPostIds()` inside the log message, but only when `Log.isEnabled()`. A few lines later it calls `getPostIds()` again to fill `timeoutPostIds` for `roomId`. That value then goes on to the `RoomLogic` handling. If the underlying set probably changes between those calls, for example through a concurrent post being added or cleared, the logged IDs no longer describe the IDs that were handled. It also costs an extra call whenever logging is on.

My plan is to read the set once into the final local `timeoutPostIds` at the top of the branch, before the log statement, and reuse that local in both places. When logging is disabled, the behaviour stays as it is now: a single read, just earlier in the branch. A test should pin down that, with logging enabled, the post IDs in the log string match the set passed into the room-logic handling, and that `getPostIds()` is called exactly once per timeout.